The suspend-lambda classes, ExportMeasureLoader among them, extend h4.f_2 and implement n4.p, both with unclear names, and their two-argument entry point is called h. Readers can't tell these are coroutine bodies. They should use the standard Kotlin coroutine base and function interface, so the code reads and behaves like ordinary Kotlin suspend lambdas.

ExportMeasureLoader today extends h4.f_2, implements n4.p, and overrides h(Object, Object). That override casts its arguments to a CoroutineScope and a Continuation, calls create, and runs invokeSuspend with Unit. This is exactly what SuspendLambda plus Function2.invoke would look like. So I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and rename h to invoke. The body stays the same. I'm not adding a wrapper or adapter that keeps the old names, because that would leave the unclear types in place.

The same retyping has to happen in the sibling classes: ShareTargetsLoader, ObserveActionsLauncher, MeasurementResetLoader, the fragment coroutines, and MainActivityStartupJob. Otherwise any launcher expecting Function2 fails on the ones I miss. I still need to check that every caller invoking through n4.p or h, and the constructor's super call, matches SuspendLambda's arity signature. A test should launch ExportMeasureLoader through invoke and confirm that the export still runs and still reports errors through ErrorMessageState.